When a resource has exactly one old row, the field audit compares the new row against it even when the two rows have different primary keys. A newly added row then gets diffed against an unrelated existing row, and the audit trail shows bogus field changes. Separately, a single old attachment entry that has no entry for the row's key wipes out whatever attachment list was already there. The audit should only pair rows that actually belong together.

In the single-row branch, the method returns `list.get(0)` as `oldMap` and never looks at `primarKeyName`. The grid branch goes through `createOldMapForGrid` and matches rows by key. So the mistake only shows up when there is one old row and its key differs from the new row's key, for example when the second row is added to a grid. I will keep the short path but add a guard. I read the key from `newStringJsonMap` and from the single old map. If both are present and their `String.valueOf` forms differ, `oldMap` stays as it came in. That probably means empty, so the row is audited as new. If either key is missing I keep using the old row as before, because many single-object resources probably have no key field at all. Comparing strings avoids false mismatches between numeric types, such as Integer against Long. I also update the comment to match.

The attachment method at around line 1312 has a related problem. `get(primaryKey)` returns null when the key is absent and overwrites `oldMapList`. I will use `getOrDefault` so the incoming list survives. Tests should cover the case where the keys differ (no old map is used), where the keys match across types (old map is used), where one key is null (old map is used), and where the attachment key is missing (the prior list is kept).